In the image-handling branches of the Cordova plugin, the variable names say the opposite of what they hold. A variable called `imageFile` is actually the folder, one called `dir` is actually the image being written or shared, and `imageFilePath` holds only a bare file name. Anyone reading or reviewing this code, especially the check that a requested file name stays inside its folder, has to keep translating in their head, and that invites mistakes. The names should match what each value is. Behaviour, responses and file locations must not change.

Four places handle images. The listing branch for `getLoadDivSelectTraceImage` builds a path to the `_Attendance` folder, creates it if it is missing, lists its entries and collects names containing `.jpg`, `.jpeg` or `.png`. Two saving branches decode a Base64 string and write it to disk. One branch wraps a file in a `FileProvider` URI and sends a share intent. In the first three, the folder is held in a variable named `imageFile`. Where a concrete file exists, it is held in `dir`. In the listing loop, `imageFilePath` holds `arrFile.getName()`, which is only a name and not a path.

Nothing here is a functional bug. The cost is in reading. The line `isWithinFolder(imageFile, dir)` reads as if a file is the container and a directory is the thing being checked, which is backwards. A reviewer checking that the parent argument comes first has to trace each variable back to its constructor to be sure. The second saving branch is worse. It builds one folder from `filesPath + dataFolder` but writes the file under `context.getFilesDir()`. With the current names, telling which `File` is which takes effort. The existing comment, "The file itself is written directly under the files directory", only partly helps.

I will rename by role and keep the rename consistent in every branch: `imageFolder` for the directory that gets `mkdirs()`, `imageFile` for the target file, and `imageFileName` for the string from `getName()`. I am reusing the name `imageFile` for the actual file on purpose. That is what a reader already expects it to mean, and putting it back in every scope avoids a situation where one branch uses it for a folder and another for a file. Other names would also work, such as `targetFile` or `outFile`. But `imageFolder`/`imageFile` pairs naturally and fits the existing image-specific context. I am leaving `filesDir` alone because it already says what it is. In the share branch only the file variable changes, since there is no folder variable there.

Because each variable lives inside its own block, the renames cannot clash. The one risk is reusing `imageFile` in the same scope as the new `imageFolder`. I need to be sure every old use of `imageFile` in those blocks becomes `imageFolder` before `dir` becomes `imageFile`. If I miss one, the code would still compile but would quietly point the containment check or `createNewFile()` at the wrong object. So in each block I will check `mkdirs()`, the `File(parent, child)` constructor, the `isWithinFolder` arguments, `createNewFile()`, the `FileOutputStream`, `getUriForFile` and the `Toast` path. The argument order to `isWithinFolder` stays folder first, file second, the same as before.

Nothing outside these blocks should need to change. `isWithinFolder` is called with the same values in the same order. The response strings are unchanged: the built list, `responseText = "" + fileName`, and `filesPath + dataFolder`. So is the FileProvider authority string. The odd empty `if` bodies in the extension filter, and the empty `isDirectory()` branch, look clumsy, but rewriting them is outside a pure rename and I will leave them as they are.

Since behaviour must stay the same, tests should confirm that. The listing action should still return only names containing the three image extensions, one per line, and should skip other files. Each saving action should still write the decoded bytes to the same location as before: inside the data folder for the first, and directly under the files directory for the second. Each should still return the file name. A name that escapes its folder should still be rejected with the same "Invalid file name" error. The share action should still build its URI from the file under the files directory.